This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls state checks, fields and result methods by names the Playlist classes do not offer, so it falls out of step with its siblings. It should use the same vocabulary. A loader or expander that is pending or running should be cancelled on destroy. An expanded playlist should carry the source playlist's title, language, path, author and publisher. A loaded playlist should be taken from the loader only when the load was neither cancelled nor failed and is not too old.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander whenever it reports isPreparing or isExpanding, whatever the status. The expand branch builds a PlaylistExpander from the playlist's id and name. It copies locale, debug, expansionEnabled and localFiles, then calls getPlaylist on the expand result. The load branch checks hasError, computes the age from timestampMillis, and converts with toPlaylist. The sibling managers are moving to one set of names: isPending and isRunning for state, title for the constructor, language, path, author and publisher as copied fields, build() after expand, hasFailed, timestamp and getPlaylist(context). This class needs to follow them, or it will probably stop compiling against the updated Playlist classes.

The cause is naming drift rather than a logic bug. So I want to keep the control flow intact and only swap the names. The SAVING guard in onDestroy stays as it is, so a save in progress is still not cancelled. The expander is still cancelled regardless of status. The staleness rule also stays: with a positive maxAgeMillis, a negative age or one above the limit sets STALE, and otherwise FRESH. The comment's example, stored at 1 000 and loaded at 86 401 001, still lands one millisecond over the default limit. AudioService.onPlaylistLoaded is still called before the LOADED broadcast.

Two points are more than a rename. First, the state pair changes meaning. isPending plus isRunning probably also covers a loader or expander that was created but has not started yet, which the old pair may have missed. Cancelling in that case is what onDestroy should do anyway, so I accept the broader check. Second, the expander's copied fields change. After this, locale, debug, expansionEnabled and localFiles no longer carry over. Language, path, author and publisher do, matching what the other managers copy. I should check that nothing downstream still relies on debug or localFiles being set on the expanded playlist. If something does, the fix belongs in Playlist, not in a one-off here. I considered keeping the old field copies next to the new ones, but those names presumably no longer exist on the expander.

Other managers in this family and the Playlist class itself have to change together. One sibling still has a trailing broadcastManager call and playlistId references being renamed, so the whole set needs to end up consistent. I also need to confirm that getPlaylist on the loader still takes the Context, as toPlaylist did here.

Tests should pin a few things. On destroy, a pending or running loader ends up CANCELLED unless the status is SAVING. A pending or running expander is cancelled in every status. After expansion, the result carries the source's id, title, language, path, author and publisher. A cancelled or failed loader yields no playlist and no FRESH status. The age boundary needs cases exactly at maxAgeMillis (FRESH), one over (STALE), and a negative age (STALE). A non-positive maxAgeMillis should never give STALE.